Every cashier page has to say whether it keeps the back key, and has to hand over its root view. Today each of these can be done under many names: canClose, isBusy, isProcessing, initView, bindBaseView and others. Pages choose different ones, so it is hard to see what a page does and easy to override the wrong method. Each job should have one obvious name, with the host's behaviour unchanged.

In CashierFragment, consumeBack, which is the method the host calls, passes through a chain: canClose, then isBusy, isPayBusy, isProcessing, isLoading and finally interceptBackKey, which returns false. A page can override any link in that chain. The loan pages override canClose and the simple, dense and fingerprint pay pages override isProcessing. There is also a second set of methods that all just call setRootView: initHeadView, bindRootView, initView and nine more. BaseFragment has the same chain and aliases, plus duplicate head-title and left-listener setters. Following what a page actually answers means reading the whole chain, and if one override ever sits on a lower link than another, it is silently skipped.

I plan to collapse the chain so that consumeBack itself returns false by default. I will delete the aliases and move every page onto consumeBack and setRootView, or onto disableClicks for BaseFragment pages. I am not keeping the chain as deprecated forwarders, because the @Override annotations on the old names will then fail to compile, and that failure shows me every page still using them. Any override that lacks @Override would quietly stop being called, so I still need to look for those. Each override has to keep its own expression. For example, LoanAmountFragment keeps !buttonEnabled and DirectSimplePayFragment keeps !ready. A test should check that consumeBack returns false for a page with no override, and that each converted page's consumeBack still tracks its own flag.